The customer-service contact section of this activity still reads the WeChat QR image, the two QQ numbers and the phone number from a separate AppConfig in a config package. The app is moving to one shared AppConfig in the model package, which other screens already read or are being switched to, so this screen can show contact details that differ from the rest of the app, or none at all. The QR code, both QQ numbers and the phone number should come from that shared configuration, with the section's behaviour otherwise unchanged.

Right now the activity imports com.weldeza.wechat.app.config.AppConfig and pulls four static fields from it: customerWxQrUrl, customerQq, customerQq2 and customerTel. The WeChat row loads customerWxQrUrl into the small image only when the URL is non-empty, but makes the image visible either way. Tapping the row starts a Glide load of the same URL into bigImage. Its onResourceReady saves the QR bitmap to the album once, guarded by savedBitmap being null and the URL being non-empty. The two QQ rows and the phone row add the raw values to their labels. Tapping a QQ row copies its number to the clipboard. Tapping the phone row passes customerTel to dialPhone.

The problem is where these values come from. Other screens already read com.weldeza.wechat.app.model.AppConfig. DetailVideoActivity uses model.AppConfig.vipType, and a couple of files are moving their import from a data package to model. That class is becoming the single place the app's configuration lives. This activity is the one still on the config package, so its contact section can drift from what the rest of the app uses. The model class names the same concepts differently. The QR URL is wxUrl, the QQ numbers are qqService and qqTwoService, and the phone number is phoneService.

I could keep the config class and copy values into it from the model class somewhere. That would mean two sources for the same data and a sync step that is easy to forget. Every other screen is simply being pointed at model.AppConfig, so I'll do the same here. I'll swap the import and rename the field reads at each use: the emptiness check and load for the small image, the load for the big image, the save guard, the three labels, the two clipboard copies and the dial call. Each use maps one to one, so control flow does not change.

Edge cases stay as they are, because only the source changes. If wxUrl is empty, the small image is still skipped but made visible. Each tap still starts a fresh load and shows the overlay without waiting. The album save still happens at most once per savedBitmap. A null qqService or phoneService is still appended as-is, so the label reads "null", exactly as it does today with the old fields. Clipboard copying still depends on getSystemService returning non-null, and the toast still appears either way. I'm not touching those paths in this change. They are separate from the move and deserve their own look.

Other code needs a look too. Any remaining readers of the config package AppConfig should be found. If this activity was its last user, it can probably be removed. Whatever populates model.AppConfig should set wxUrl, qqService, qqTwoService and phoneService at least as early as the old class was filled, or the screen will show empty values. The neighbouring renames of payState or edition to vipType and qqMode to isQq belong to the same move. Those files need matching edits so everything compiles against the one class.

A test should set the four model fields and open the contact section. It should check that the small image is requested from wxUrl, that the labels read "QQ号：", "QQ号：" and "电话：" followed by qqService, qqTwoService and phoneService, and that tapping each row copies the right QQ number or dials phoneService. A second case with an empty wxUrl should confirm that no small-image load happens while the image is still visible.